FragmentViewModelCreator only hands back a plain ViewModel. Code that needs the watermark screen's NetPhotoWaterMarkViewModel therefore has to cast the result, or it does not type-check. The creator should produce NetPhotoWaterMarkViewModel directly, so callers get the concrete type safely when the module is built.

Today FragmentViewModelCreator implements () -> ViewModel, and its invoke() returns whatever fragment.getKoin().getViewModel(...) resolves, typed as the base androidx ViewModel. A fragment that uses this creator for something like mViewModel.delFreeTimes would see only ViewModel and need an unchecked cast. The nearby build fixes (explicit BaseEvent<Any>, qualified mViewBinding, MD5Utils) suggest the project is being made to compile again. This mismatch is probably one more such error.

I'll narrow the function type and invoke's return type to NetPhotoWaterMarkViewModel and drop the now-unused ViewModel import. A generic type parameter is the obvious alternative, but it would mean touching every construction site and threading reified type information through. This creator appears to serve one screen, so the concrete type is simpler. I still need to check that the getViewModel call's class argument really resolves to NetPhotoWaterMarkViewModel, and that no other caller relies on the broader type. A test should confirm that invoke() returns a NetPhotoWaterMarkViewModel instance.